The shipping address screen doesn't build. `ShippingAddressContent` is private, so other screen code in the module can't use it. Its call into the address list still passes `onClickAddressListener` and `checkAddressDefaultId`, argument names that no longer match. The screen needs to compile and wire up correctly again.

Right now `ShippingAddressContent` is marked private, yet the screen content around it is being restructured and probably needs to call it from elsewhere in the module. Opening it to `internal` keeps it out of any public API while letting module code reach it, and it matches how `showErrorSnackbar` is being opened up. Inside, the address list call still uses `onClickAddressListener` and `checkAddressDefaultId`. These argument names disagree with the list composable's current parameters, which I take to be `onAddAddressClickListener` and `selectedAddressId`. I should confirm that on the list composable.

The values stay the same. `onAddAddressClickListener` is forwarded unchanged, and the selection still comes from `selectedAddressIdState.value`. Only the names change. The parent now holds the selected id as a non-null string that starts empty, so I need to check that an empty id highlights no row. A compile check plus a small UI test should cover it: tapping add fires the add callback, and the selected id marks the matching row.